Several parameter and local names across the API code are misspelled or misleading. Examples are "httpContextType" and "contextType" where a Content-Type header is meant, "vaue", "reponse", "getSigature" and "diskFilefactoy". These names make the code harder to read and search. They should be corrected without changing any behaviour.

In ApiUtil, isContentType takes the raw Content-Type header as "httpContextType", and isSoap takes "contextType". The value really is a content type, so "context" is misleading. That matters here because this code base also has OpenApiContext and OpenApiAuthContext, which are real "context" objects. The logic stays as it is. An empty header still falls back to "application/json" before the contains check. isSoap still accepts either "text/xml" or "application/soap+xml".

These are parameter and local renames only, so callers are unaffected. That includes setData's parameter and setUserInfo's argument. The one method rename is setReponseAcceptType, which is private to ParameterHelper, so only its call site there needs updating. I'll fix the related misspellings elsewhere in the same pass, checking each call site. No behaviour test is needed beyond compiling. The existing content-type and SOAP detection cases should still pass, including the empty-header case, which still counts as JSON.